The post draft list screen has two problems. Analytics records it under the wrong screen name, "FollowFragment". Its list also picks up extra divider lines each time the list is set up again, so the dividers get thicker or doubled. Analytics should report the correct name, and exactly one divider should show between items.

In onCreate, PostDraftListFragment calls AnalyticsHelper.sendCurrentScreen("FollowFragment"). That label was probably carried over from another fragment, and it mixes this screen's views into the Follow screen's stats. The fix is to pass "PostDraftListFragment", which matches how the other screens appear to name themselves. The divider problem comes from the setup block that assigns draftListDataAdapter. It calls binding.itemList.addItemDecoration with a new DividerItemDecoration every time it runs. That block is probably inside an observer or a callback that fires more than once, and RecyclerView keeps every decoration added to it, so the dividers pile up.

I could move the decoration setup into onViewCreated. But the divider depends on linearLayoutManager.orientation, which is set up in the same block. The smaller change is to add the decoration only when itemList.itemDecorationCount is 0. That check assumes no other decoration is ever added to this list, which holds for the code as it stands. A test should run the setup twice and check that the list has exactly one item decoration. It should also check that the screen name sent is "PostDraftListFragment".